The goods pre-detail screen crashes when a favorite request (adding, removing or checking a favorite) finishes after the favorite button no longer exists, for example once the user has left the screen. The result handlers should then quietly skip updating the button instead of crashing. Separately, the cart area at the bottom of the screen reacts to taps as soon as the screen opens. It should start out not responding to taps rather than acting on incomplete state.

Three network callbacks touch favoriteBtn without checking it. The add-favorite handler stores favId from the response's "Id", sets the favorited_icon image and tags the button true. The cancel handler sets favorite_icon and tags it false. The status-check handler reads favId from "crow", returns early on hasError, null data or a non-positive favId, and otherwise marks the button favorited. These callbacks probably run after the network call returns, so favoriteBtn can be null by then and the image call throws. I wrap the image and tag updates in a null check in the add and cancel handlers. I keep favId assignment and the toasts outside the check so the stored id and the user feedback stay as they are. For the status check I add favoriteBtn == null to the existing early-return condition, since it already guards that exact update. That is simpler than wrapping the call again. Where favoriteBtn gets nulled, and whether other views share this problem, still needs a look.

During setup, mView (cart_bottom) gets its click listener and is now also disabled. Something later, probably once goods data loads, has to enable it again, or the cart area stays dead. I need to check that. Tests should cover three things: each favorite callback arriving after the button is null causes no crash and still shows its toast, the normal path still updates the icon and tag, and cart_bottom ignores taps until it is enabled.